The shared base fragment's loading-popup helpers call methods with unclear names (`q1`, `f`, `N`, `t`, `z0`) where the Fragment and XPopup APIs are expected, so it probably doesn't build. Fragments need a loading popup that appears only while visible and dismisses reliably.

Today `showLoading` creates `loadingPopup` lazily through `XPopup.Builder(q1()).f("加载中")`. It calls `N()` on it only when `hidden` is false. `dismissLoading` calls `t()`, and the override `z0` is supposed to record `hidden`. None of these names matches the real APIs, which are `requireContext`, `asLoading`, `show`, `dismiss` and `onHiddenChanged`. If `z0` overrides nothing, `hidden` is probably never updated. I'll call the real APIs directly and keep the existing logic as it is.

One edge case: `requireContext()` throws when the fragment is detached, so callers should only show the popup while attached. The same renaming is needed in BaseActivity, StartupActivity, FingerPrintActivity and StatDetailActivity so all popup use stays consistent.

A test should pin down three things. With the fragment hidden, `showLoading` shows nothing. Once it is visible again, the popup shows. `dismissLoading` does nothing before any popup has been created.